The news article fetcher is out of step with the article-by-id query, whose article argument is now named `articleId` rather than `id`. The fetcher should build that query correctly and keep turning the response into a `NewsArticleModel`, so article loading keeps compiling and working.

Today `fetch` builds `FsNewsArticleByIdQuery` with `id = key.articleId` and `projectId`. It runs the query against `UrlType.DATA_SERVICE` and throws `InvalidStatusCodeException` with the status code when the status is invalid. Otherwise it passes the parsed DTO, `supportedImageVariants` and `multiResImageExtractor` to an unqualified `createModel`. The query's parameter is now called `articleId`, so the named argument has to follow. The sibling fetchers for the article header, entity and layout-entity data get the same treatment. I keep named arguments rather than switching to positional ones, so a later reordering of the query's parameters cannot silently swap values.

With `createModel` now a common member name, probably because of the new `UseCase` interface, a bare call is harder to read and risks resolving to the wrong function. I call the file-level function through `NewsArticleFetcherKt` to make the target explicit. The status check, the parsing and the arguments stay the same. A test should pin down that `key.articleId` and `projectId` reach the query, that an invalid status throws with its code before any parsing, and that a valid response yields the model built from the DTO.